Kotlin callers reach the SDK's shared singletons through Java-style getter calls such as NMSDKModule.getStateManager() and getObsalioExecutor(). This is noisy and inconsistent with idiomatic Kotlin. The SDK module, and similarly NMMainModule's context, should expose these singletons as plain properties. Every internal caller, including the InternalObsalio facade, should then read them that way. Behaviour must not change.

InternalObsalio forwards its calls to NMSDKModule's shared instances. updateUserProfileInternal, trackInternalView and trackInternalAction go to the executor, and setPlatform, setAppConfigListener and the appConfig read go to the state manager. Each one reaches its instance through an explicit getter method. The same getter style appears in other internal classes: the permission activities, NMLocationManager and BehaviorManager. Since NMSDKModule is becoming a Kotlin object with properties (stateManager, obsalioExecutor, requestSender, logger, logEventReporter), the getter calls have to become property reads everywhere. The Java-style names stop existing, or at least stop being idiomatic.

In this file the change is mechanical. I replace each getX() call with the matching property and leave the guard returns and the argument passing untouched. getAppConfig still reads appConfig at call time and returns the same three-field InternalAppConfig. I am choosing plain properties over keeping the getters alongside them, because two access paths for one singleton would invite drift.

Some places probably still need a look. Any Java callers would now need getStateManager()-style accessors, which a Kotlin property generates only if it is non-private and not @JvmField. BehaviorManager's call to report used named arguments, and it now passes them positionally, so I need to confirm the parameter order matches. Tests should verify that the facade calls still reach the same executor and state manager instances, for example that setPlatform updates the state manager's platform.